In the city picker, cities that share a first pinyin letter appear in whatever order they were loaded, not alphabetically. Users scanning a letter group for their city cannot find it quickly. Within each initial, cities should be sorted by their full pinyin.

Today compareCityPinyin takes the first character of each city's pinyin and compares them. When they are equal, it is meant to fall back to something else. Instead it repeats the same comparison of c1 and c2, so the tie stays at zero. Cities under one initial therefore keep their load order. The doc comment presents this as intended and points to the stability of Collections.sort, but the repeated comparison reads like an unfinished tie-breaker. The fix is to make the tie-breaker compare the two cities' full getPinyin strings with compareTo.

I keep the first-character comparison rather than comparing whole strings outright. Whole-string order is already grouped by initial, but keeping the first step leaves the grouping explicit and the result is the same. Empty or null pinyin still throws, exactly as before, and I update the comment to say so. The ordering uses plain String.compareTo, so case matters if the pinyin data mixes cases; that probably needs a look. A test should sort several cities with the same initial, given in non-alphabetical load order, and check that they come out ordered by full pinyin while each group stays under its initial.